The module does not build because ChipSelectionHandler's result handling refers to things the bottom sheets it works with do not have. The category sheet fills its own list, and the experience sheet binds no list, yet onResult still tries to drive both. The bundleOf import also does not resolve. The goal is a clean build in which network results for the category and experience branches are accepted and have no effect, so the profile edit sheets can be used again.

onResult switches on branch. For 6 it skips NetworkLoading and, on NetworkSuccess, works through the list using maxRolesText, continueChip, adapter.allItems and vl.w_2. Branch 7 hides the loader on every success, and its comment says this happens even when the list is empty. It then feeds the items through onDataLoaded, experienceAdapter, adapters.CategoryExperienceAdapter and ExperienceChangeListener. The sheets being built have none of these members, and the two imports do not resolve, so compilation fails here. I am commenting out both bodies and those two imports rather than deleting them. Each block gets a note saying which members it expects and that the built sheet handles or skips the list itself. Adding stub members to the sheets is the other path, but it would invent behaviour they do not have. The bundleOf import switches to androidx.core.os.bundleOf, which probably matches the call sites.

Once this is done, onResult has no effect for any result, including errors. I still need to check that nothing in the experience sheet shows a loader and waits for this handler to hide it, or the spinner would stay up. BasicDetailsBottomSheet gains a public selectedValue, likely for the chip click branches to write into. Those callers still need a look. A test should confirm that the file compiles and that onResult on branches 6 and 7, given loading, success and error results, returns without throwing and without touching any view.